Placing a bet sometimes crashes the app when the bet dialog is already detached from its activity by the time it finishes, for example after the user navigates away or the screen is torn down. The dialog should finish quietly in that case instead of crashing.

At the end of the bet flow, PlaceBetDialog checks whether the fantasy push question still needs asking. If it does and noBetsInterface is set, it builds a FantasyPushNotificationDialog with requireActivity(), and then it always calls dismiss(). This code probably runs from an asynchronous callback. By then the fragment may no longer be attached. In that state requireActivity() throws IllegalStateException, and dismiss() on a fragment that is not added can also fail.

My fix is to use getActivity() together with a null check as part of the existing condition, so the push dialog is skipped when there is no host. I also guard dismiss() with isAdded(). Another option is to return early at the top of the method when detached, but that would also skip the notification code above, and I only want to skip the parts that need a host. If the fragment is detached, the push question simply waits for the next time, because the asked flag is only set when the answer is sent. A test should detach the fragment before this code runs and check that nothing throws and that no push dialog is created.